The table-of-contents and search screen of the EPUB reader is still tied to an older set of reader helpers. It still uses the old settings holder, resource and string helpers, HTML parser, background-task builder and toast class, and it calls the action bar and HTML elements through short methods whose purpose is unclear. Now that the rest of the reader uses the shared reader-theme settings and standard library calls, this screen needs to match. It should keep behaving as it does today: a themed toolbar, a styled TOC, search results with highlighting, an empty-result message and the sample-book notice.

This activity has two modes, chosen by the "Action" intent extra. For "toc" it loads an asset template and fills in the book's TOC HTML. For "search" it walks the book's spine items off the UI thread and builds a list of result links. It then renders either page in a WebView whose colours, fonts, alignment and line height come from a static reader settings holder. Drawables and colours come from a resource helper, templates from a string helper, and chapter documents from an HTML parser. The action bar and the parsed elements are used through one-letter methods such as d, e, U, z, R, o, G and c. Those names are unclear and say nothing about intent.

The need comes from elsewhere in the reader. The other viewer classes are moving to different helpers and to plain jsoup, so the helpers this screen imports are probably on their way out. This screen has to follow or it will stop building. I will point the theme reads at the shared reader theme (mode, bgColor, statusBarColor, toolbarColor, fontSize, fontFamily, textAlign, lineHeight, textColor), read assets through the app config, and read the book model through its current names: pages, each with html and a lazily filled document, and bookData for the sample flag.

For drawables and colours, ContextCompat already does what the resource helper did, so there is no reason to keep a wrapper. For parsing I will call Jsoup.parse directly and use the element API by its real names. The body's children replace U().z(). text() replaces R(), outerHtml() replaces o(), html() replaces G(), and attr("id") replaces c("id"). On the action bar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace d and e. I am mapping these by what each call site clearly does: one checks whether the text contains the term, one swaps inner HTML inside outer HTML, one reads the id. I need to confirm that mapping against the behaviour I expect, not take it on trust. The background work moves to the task factory's BackgroundTask, with inBackground and onFinished in place of doInBackground and onResult. The toast moves to the toast manager's showToast with the same message and duration argument.

One choice needs care. The old templates filled [LinkTextColor] from a dedicated link colour, and the shared theme offers textColor, so I will use that for both the placeholder and the empty-result paragraph. That may change how TOC links look under some themes, and I should check it across modes. The theme branches keep their thresholds: mode at or below 3 gets the dark back arrow and the dark gray title, and mode at or above 4 gets the white arrow. The RTL layout direction and the API-level guards stay as they are.

The search loop must not change. It still starts at index 1 and skips the first spine item. It still parses a chapter only when its document is null and caches the result. The HTML fragment stays the same: ViewPagerPosition is the page index, and BodyChildIndex is the element id with "k" stripped. The result cap also stays: the loop checks resultCount > 100 after each element. Highlighting still runs on plain text and replaces the element's inner HTML inside its outer HTML. Any inline markup inside a matching paragraph is therefore flattened, as it was before. An empty result string still shows the "no results" paragraph.

A test should check several things. A search over a small book should return links with the right positions and ids and with highlighted matches. The first spine item should be ignored. An empty search should render the message. Sample books should show the toast when a "none" link is tapped. The toolbar icon and title colour should follow the theme mode.